The "For You" popular-characters load reads from a cache DAO and a persona-tag field that the cache layer probably no longer offers under those names, so this path is broken. It should load popular characters from the cache source the repository now exposes, producing the same list as before: DAO order and tag order preserved, and null link, text and tag-name fields turned into empty strings.

In case 4 of TaskContinuation, the target is cast to ForYouViewModel and its getCharacterPopularCacheUC repository to CacheRepository. The code then calls popularCharacterDao.loadPopular() inside withContext(Dispatchers.IO) and maps each CharacterDetailLocal into DataPopularResponse, reading each item's tags through personaTagLocals. The repository's cache is now probably reached through characterCacheSource, and the tag list on CharacterDetailLocal is now called personaTags, so both references have to follow. I will wrap characterCacheSource in CharacterListCollector and invoke it on the IO dispatcher. I am choosing this over calling a method on the source directly, since it is how this code now pulls a character list from a source. The invoke result probably is not typed, so I cast it to List<CharacterDetailLocal>. That cast is unchecked, and I still need to confirm that the collector returns the popular list in the order the DAO used to give.

Everything after the read stays as it is, apart from reading each item's tags through personaTags. Only the read runs on IO, the mapping still runs on the caller's dispatcher, and the output is still pre-sized from the list length. Other files in the project are being fixed for similar renames, such as userFlow and navigateUp. A test should pin down that the output follows the source order and tag order, that null videoLink, introduction, name and tag name each become "", and that an empty source gives an empty list.